The logging helper's method names are inconsistent. Call sites use error, recordError, debug, and a one-argument logError to report caught exceptions. The helper is moving to one consistent log-prefixed naming scheme, so every caller, including the wallet availability checks in WalletViewHolder, must use the new exception-reporting call. Their behaviour must not change: log the exception and return false.

In WalletViewHolder, several boolean availability checks share one shape. Some look up packages and treat PackageManager.NameNotFoundException as a quiet false. The Amazon Pay check reads the PAYMENT_WALLET_AMAZON_PAY feature flag together with isLegacyAndroid(). Any other exception is passed to Lg.logError(e) and the check returns false. The helper's names are being unified across the project. Elsewhere, logError is becoming the tag-plus-throwable call that replaces Lg.error, and recordError and the old one-argument logError both fold into logException. So these one-argument calls have to move to logException. Otherwise they would probably stop compiling or end up on the wrong overload.

This is a mechanical rename. I keep every catch block's structure, and each return value stays false. NameNotFoundException stays unlogged, including the one branch that binds it as `e` without using it. A wrapper or deprecated alias could avoid touching call sites, but a clean rename keeps a single vocabulary. Other callers such as DocViewModel and the Agora call code need the same update, and I still need to search for leftover old names. A test should pin down that each check returns false when the lookup or flag read throws, and that the exception reaches the exception-reporting path once.